The byte-order flag in CommUtils is called LITTLE_ENDIAN_ORDER, yet when it is true the length helpers write and read the most significant byte first, which is big-endian. The same misleading name is in CommConfig, and there is also a misspelled setter, setOnMsgExhcnage. Anyone reading or configuring the wire format is misled. The names should say what the code does, and behaviour should stay the same.

In CommUtils, getBytesFromLength with the flag true puts the lowest byte at index 3 and the highest at index 0. The matching length reader treats b[3] as the units byte and b[2] as the 0x100 byte, so it expects the same order. That is big-endian, and the flag's name says the opposite. CommConfig has a matching private flag whose comment even warns "despite the name". Its setLengthToBytes writes to startPos + (btLen - 1) - i when the flag is true, which is also most-significant-first. I could invert the flag's value and swap the branches instead. That touches logic with no gain. Renaming to BIG_ENDIAN_ORDER, keeping true and keeping the branch bodies leaves the bytes identical and lets me drop the "despite the name" wording.

The CommUtils field is public static, so other code that references LITTLE_ENDIAN_ORDER, or calls setOnMsgExhcnage, has to be updated with it; I still need to search for those callers. While in the file I'll rename getBlockSize's parameter from aes to cipher, since it is just a Cipher. A test should check that encoding 0x0102 gives bytes 0x00, 0x00, 0x01, 0x02, and that decoding those bytes returns the same value.